TaskCmnRequest still takes its base URL from ServiceConfig, its timeout from AppConfig.REQUEST_TIMEOUT, and its BalanceCallback from the old callback package. The sibling request classes are moving off these, so this one should read its settings from the same place they do and keep building and behaving consistently.

Right now TaskCmnRequest builds its endpoint from ServiceConfig.getBaseUrl() plus "service.asmx". It sets its DefaultRetryPolicy from AppConfig.REQUEST_TIMEOUT, with one retry and the default backoff multiplier. It imports BalanceCallback from app.resources.callback. The other request classes, such as EkoLoginRequest, MtReportRequest and KycRequest, are being switched to AppConfig.getBaseUrl(), AppConfig.timeout and app.callback2.BalanceCallback. If this class is left on the old references, it probably stops compiling once those go away. It could also end up pointing at a different endpoint or timeout than its siblings.

I am swapping only the three references and dropping the ServiceConfig import. I am not wrapping the old names. The retry count, backoff and URL suffix stay as they are. The new BalanceCallback probably has the same method signatures as the old one, but I still need to check that against how this class calls it. A test should confirm the posted URL ends in "service.asmx" on AppConfig's base URL and that the retry policy carries AppConfig.timeout with one retry.